When a quoting (reference) message's content is parsed, it is read as the wrong payload type. The quoted message's seq never gets filled in, so quoted messages can't be resolved or shown. Parsing should yield the referenced seq and, when present, a copy of the quoted message.

Right now ReferenceMessage declares referenceProto as a RecordEnvelope and parseContent merges the bytes into a new RecordEnvelope. The content of a quoting message is a different shape: a seq for the quoted message plus, once found, an embedded copy of it with sender, clientSeq, sortSeq, type, timestamp and content. Reading it as the wrong message type leaves referenceSeq at its default. Anything that tries to find the quoted message by that seq, probably the reference resolution in MessageListUtils.convertMessages, then has nothing to go on.

I'll switch the field and the parse to the dedicated ReferenceProto and copy referenceProto.seq into referenceSeq right after merging. The existing try/catch stays, so bad bytes are still only printed. Because defaults aren't written, a missing seq reads as 0 and reference stays null. Code that serializes this message or reads referenceProto elsewhere still needs a look for the type change. A test should round-trip a ReferenceProto with a seq and a Quoted, then check both referenceSeq and the quoted fields after parseContent.